The phone-verification binding base and its sibling login, mine and group binding bases do not build against the data binding library. Their super constructor calls pass the arguments in the wrong order. Assigning layout variables through the generic variable-id path does nothing, so code that sets the click handler or view model by id is silently ignored. The phone-verification binding also names a click type the fragment probably no longer provides. These bindings should compile and accept their variables.

Right now VeriPhoneBinding calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the count has to move to the end. The comment about one observable slot for the clear-button visibility still holds, and only the order changes. The field, getter and abstract setter all use VeriPhoneFragment.ClickHandler, but the fragment's handler type is probably ClickProxy now, so I retype all three together. I also need to check that the fragment really declares ClickProxy and that the layout's click variable uses that type.

The class overrides no setVariable, so a caller going through the id-based path gets nothing applied. I map BR.click to setClick and BR.viewmodel to setViewmodel, cast to the declared types, and return false for any other id, as the contract expects. I keep the dispatch in the abstract base rather than in each implementation because setClick and setViewmodel are already abstract here, so one override covers every subclass. The same two fixes apply to the other bases, except that GroupDetailsBinding only gets the setVariable override. For SetPwdBinding and PassWordBinding I also make the fields protected. A test should check that setVariable with each id reaches the right setter and returns true, that an unknown id returns false, and that inflating the layout gives a working binding.